The command that kills hostile mobs across all worlds breaks partway through. It stops with an iteration error, or it leaves mobs behind, because entities are removed while the world's own entity collection is still being walked. The command should reliably remove every hostile mob and report an accurate count.

Right now the kill command loops over every world from method_3738() and calls forEach directly on world.method_27909(). For each entity that is a class_1588, it calls method_31472() to discard it and increments killedCount. The iterable being walked is the world's live entity list. Removing an entity from that list mid-iteration corrupts the traversal: it either throws or skips neighbours. The cure is to snapshot the entities first. The iterable has no toList of its own, so I wrap its spliterator with StreamSupport.stream, collect to a list, and iterate that copy. A hand-written removeIf isn't available on an Iterable, and deferring removal to a second collected list would be wordier for the same effect.

The item-clearing routine in ClearLagManager has the identical pattern with class_1542, so it gets the same fix. A test should spawn several hostile mobs next to each other, run the command, and check that none remain, that no exception is thrown, and that the reported count matches.